The video preview fragment drives its player through methods with unreadable names (Oo00, O0oO, O0Oo), so anyone reading onPause, togglePlayback, startPlayback or pausePlayback has to guess which call checks whether a video is playing, which starts it and which pauses it. The player's playback methods should have descriptive names so this code, and its comments, read clearly.

Right now the fragment calls videoView.Oo00() in both onPause and togglePlayback to decide whether playback is running. It calls videoView.O0oO() inside startPlayback and videoView.O0Oo() inside pausePlayback. The comments on resumeAfterPause and in togglePlayback repeat the name Oo00(), so even the documentation is hard to follow. I'm renaming these on UIVideoView to isPlaying(), start() and pause(), which match what each call site plainly expects. I'm not adding wrapper methods with good names that delegate to the old ones. That would leave two names for each operation and keep the unclear ones visible.

This is a pure rename. The resume-after-pause logic stays the same: the flag is set in onPause only when the player reports it is playing, and onResume clears it after startPlayback. The callback notifications and the cover/play-button handling stay the same too. The other files being updated are UIVideoView itself and probably any other callers of those three methods. Those callers still need a search across the project, because a missed call site will fail to compile. Any subclass overriding the old names will instead silently stop overriding. A test should confirm that onPause followed by onResume resumes a playing video only once, that nothing resumes if the video was paused, and that togglePlayback alternates between start and pause.